When a large picture is opened for cropping, it should be decoded at a reduced size that is no bigger than the crop screen's thumbnail size, not at full resolution. Today the sample-size calculation builds on whatever value the decode options already hold, so the result depends on state left from earlier in the method rather than only on the image's dimensions. Memory use and the size of the shown picture should be predictable for any picked image. Nothing in the tests currently checks this, so a regression would go unnoticed.

In CropActivity the picked image is first decoded with inJustDecodeBounds to learn outWidth and outHeight. Then a loop doubles options.inSampleSize until the longer side divided by the sample size is no more than thumbnailSize. The loop never sets a starting value. It guards against zero with Math.max(options.inSampleSize, 1) in both the condition and the body. So if the field is still at its default, the arithmetic works, but if something earlier in the method leaves another value there, the loop starts from that value. The final decode factor then does not come only from the image size. The Math.max calls also make the loop hard to read, because they hide the fact that the starting point was never defined.

I want the loop to start from 1 explicitly and plain doubling to follow. Then the factor is the smallest power of two that brings the longer side to thumbnailSize or below. That is one assignment before the loop, and both Math.max guards go away. I also considered computing the factor from a logarithm. I prefer to keep the doubling, because BitmapFactory treats inSampleSize as a power of two anyway and the loop states that directly. An image that already fits never enters the loop and decodes at factor 1. For a very wide or very tall image the longer side decides, since the condition uses Math.max of width and height.

The tests need some rework so they can cover this. The helper that writes the test picture is fixed at 200 by 120, with the colour split hardcoded at x = 100. I'll make it take a width and a height, and put the red/blue split at width / 2, so the existing tests still get the same 200x120 picture when they pass those numbers. The pinch test builds a CropActivity, idles the main looper and looks up R.id.clip. I'll move that into a small helper that returns the ClipImageView for a given uri, so a new test can reuse it.

The new test should pick an image that clearly needs several halvings and check the decoded size exactly, not only that it is smaller. A 2100 by 300 picture with the drawable's intrinsic width expected at 525 does that. It means a factor of 4, which only holds if thumbnailSize is at least 525 and below 1050. I should check the actual constant before relying on that number. The height is kept small so that the width alone decides the factor. The intrinsic width also depends on how the drawable is built from the bitmap. If density scaling turns out to apply there, the expected value needs another look.

Nothing else in the decode path has to change. The real decode after the second openInputStream already uses the same options object, so it picks up the corrected inSampleSize as it is.